The home fragments filter hidden modules out of the feature tile list. After each iterator removal they also call `listOfFeatures.remove(...)` with the iterator itself, which is a confusing no-op. That call and some redundant parentheses should go, so the filtering reads clearly and behaves the same.

In `generateListOfShowableFeatures`, hidden module names are built from each parameter's lowercased `toString()`, or "null" for a null entry. The loop then walks the features with an iterator and calls `iterator.remove()` when a name matches. Right after that it calls `listOfFeatures.remove(iterator)`. That call passes the Iterator object as the element to remove. It can never equal a feature, so it probably does nothing and returns false. It is misleading because it looks like a second removal. I'm deleting it rather than rewriting it, since `iterator.remove()` already removes the element without a ConcurrentModificationException. I'm also dropping the extra parentheses around the null check and the `toString()` call.

The same leftover call sits in `StaffHomeFrag` and `StudentHomeFrag`, so I'm removing it there too. The other small cleanups in those and nearby files are only tidying. A test should confirm that the same tiles remain visible for a given hidden-module list, including a list that contains null entries.